The More Games screen test in UiJobsTest checks for hard-coded game names: Chess and Mancala must appear and Checkers must not. That breaks whenever the server's list changes. The test should instead confirm that the screen shows exactly the games the first product sync stored for the more-games placement. It should also fail if that sync stored nothing.

Right now moreGamesListsTheOtherGamesTheServerNames opens MoreGamesScreen.routeFor() and asserts that the shown texts contain "Chess" and "Mancala" and not "Checkers". That ties the test to one particular server answer, not to what the screen actually does. As I understand it, the screen waits for the first product sync to store its lists and then shows them. So the real contract is that what appears matches what the cross-sell hands back for the MORE_GAMES placement, and the test should check against that source.

I'll ask CrossSell.requestCampaigns with XsellPlacement.MORE_GAMES and MoreGamesScreen.LIMIT, the same request the screen's loader probably makes. The answer comes through a callback, so I'll wait on Steps.idleUntil until it arrives. Then I'll map the campaigns to destAppName. I'll assert that the list is non-empty, so an empty sync cannot pass trivially. Finally, I'll assert that the shown texts, filtered down to those names, equal the names list exactly. That check pins both the membership and the order, and it ignores other labels on the screen.

MoreGamesScreen.LIMIT has to be reachable from the test. If it isn't public already, it still needs a look. I'll rename the test so the name describes the new intent.